When the login response comes back with status "200" but the data object lacks one of the expected fields, login quietly fails. The user gets no message: the progress dialog closes and nothing else happens. Worse, some profile values, such as the user ID, may already be saved while the rest are not, so the app can be left looking half logged in. Such a response should store nothing, and the user should see a short error notice asking them to try again later.

In the success callback, once status equals "200", the code pulls each field out of `data` with `getString` and writes it to `PreferenceUtil` straight away, one field at a time. `getString` throws `JSONException` when a key is missing, so a response without, say, "REGION" has already stored USER_ID, PHONE, USERNAME, AVATAR and SEX before it throws. The catch block only prints the stack trace, and then `dia.dismiss()` runs. The result is partial login state in preferences and a silent failure for the user.

I'll read all eight values (MEMBER_ID, PHONE, NICK, AVATAR, SEX, REGION, ATTESTTITLE, YQM) into locals first, and only then write them. Any missing key throws before the first `putString`, so preferences stay untouched. I prefer this to switching to `optString`, because that would quietly save empty strings and treat a broken response as a good login. Wrapping each field in its own try block would be noisier and still let partial writes through. In the catch I'll add `ToastUtil.showContent(LoginActivity.this, "请求异常，请稍后重试")` so the user gets feedback. `dia.dismiss()` still runs after the catch, so the dialog closes either way. The `MainActivity.mainactivity.newsnumber()` refresh stays after the writes. The non-200 branch I leave as it is.

A test should feed a "200" response with one field missing and check three things: no preference keys are written, the toast appears, and the dialog is dismissed. A complete response should still save all eight keys exactly as before.